The data-layer tasks that load remarks for a folder are built on an in-house reactive layer. The project is moving to standard RxJava 3. LoadEntriesTask needs to work as an RxJava 3 observable source so callers can build it with Observable.create like the other tasks in this package.

LoadEntriesTask implements the project's own OnSubscribe and receives a CreateSource.Emitter. In subscribe it pushes the remarks returned by remarkDao.getByParent(folderId) through onNext, then calls onComplete. That ties it to the in-house reactive types, which the rest of this package is dropping for RxJava 3. Sibling tasks such as LoadFoldersTask, LoadFolderTask and CreateEntryTask are moving the same way. The plan is to make the class implement ObservableOnSubscribe and take an ObservableEmitter, with the same emit-then-complete body. That keeps it a plain, drop-in source for Observable.create, which is simpler than wrapping the old interface in an adapter.

Whoever builds this task from the old reactive entry points still needs a look, because those call sites probably have to switch to RxJava's Observable.create. One edge case is an empty folder: the emitter should still deliver an empty list and then complete. A test should subscribe and assert exactly one emission equal to the DAO's result for the folderId, followed by completion.